The scientific calculator screen still carries redundant casts that lint and the IDE flag as noise: view lookups are cast to the type they already return, and the integer percentage helpers cast an int expression to int. The same cleanup is going through the other screens. I want these warnings gone with no change in behaviour, so the code reads more cleanly and real warnings stand out.

In onCreate the activity casts findViewById(R.id.adView) to LinearLayout and findViewById(R.id.toolbar) to Toolbar. findViewById is generic, so the target type is inferred from the assignment and the casts do nothing. In Percentage(int, int) and in the '/' branch of Percentage(int, int, char), what * 100 / of is already int arithmetic, so the (int) cast is a no-op. In the double-returning overload the int result is widened to double either way, so return values do not change. I am only dropping the casts and not touching the arithmetic. The '*' branch keeps its (double) cast, because that one matters: the division by 100 happens in floating point.

The overflow described in the doc comment for large values of what is not affected by this cleanup. It needs its own look and should not be mixed into a behaviour-neutral change. Division by zero when of is 0 is also not affected. The same findViewById and cast cleanup is being applied to the other activities. A test should pin the current results of both Percentage overloads, including integer truncation, for example Percentage(1, 3) returning 33. It should also check that the toolbar and ad container still bind.